ReplicaActivity overrides both the one-argument and the two-argument onSaveInstanceState, and both write the same last screen mode into the bundle. This duplication is confusing and needs cleanup, while onCreate must still reliably get back the saved replica screen mode after a config change.

Right now ReplicaActivity saves replicaScreenMode under STATE_LAST_SCREEN_MODE in two places. One is the two-argument onSaveInstanceState(Bundle, PersistableBundle) override, which its own comment says only runs for persistable activities. The other is the plain onSaveInstanceState(Bundle). On a persistable activity, the framework's default two-argument version probably forwards to the one-argument one, so the same key gets written twice. On a normal activity the two-argument override never runs at all. Either way it adds nothing, and it makes a reader wonder which path onCreate actually depends on.

I will delete the two-argument override and the now-unused PersistableBundle import. The comment noting that the saved mode is what onCreate compares against moves onto the remaining override. I'm not putting the logic into the persistable variant instead, because that would lose the state for any activity that isn't persistable. A test should recreate the activity and check that onCreate sees the previous replicaScreenMode.